The order details test that cycles the screen through pause, stop, restart, start and resume twice waits with fixed sleeps and manual main-looper idling for the pending requests to answer. This is slow and timing-dependent, so it can flake. It should wait the same way the rest of the test class does.

Right now, after the lifecycle cycling, the test runs a loop three times. Each pass sleeps 500 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains the three passes: the additional order, the order, and its problem check each answer in turn. That bakes a guess about request latency and chain depth into the test. If a request takes longer than the sleep, or the chain gains a step, the pay-time assertions run before the data has arrived. The test already calls settle() right after setup, and settle() probably waits until outstanding work is finished rather than for a fixed time.

I want to replace the loop with a single settle() call. That also makes the Looper import unused, so it goes. The assertions stay the same: all three pay-time views start with "2023.11.1". I still need to check that settle() drains chained requests, where one answer starts the next request, and does not stop after the first idle. Otherwise this test would lose its coverage of that chain.